In the card picture item view, a recycled view keeps the title vertically centred after it is rebound to a card that has pictures, so the title sits in the wrong place. Also, in read mode 2, picture-less cards should not show the empty row or grid picture containers.

In the no-pictures branch, the bind code adds RelativeLayout.CENTER_VERTICAL to titleView's layout params. The rule stays on those params, and when the same view is later bound to a card that has URLs, the else branch never clears it. A recycled view therefore keeps a centred title next to its images. The fix is to clear the rule in the picture branch, by calling addRule with CENTER_VERTICAL and 0, and then setting the params back on the view. This mirrors the existing code more simply than rebuilding the params from scratch.

For read mode 2, when there are no pictures, I hide rowLayout and gridLayout. I still need to check where these containers are made visible again on a later bind, so that recycled views don't stay hidden. A test should bind a view without pictures and then with pictures, and check that the title rule is gone. It should also check that in mode 2 both containers are GONE.